TowStateAsigningViewFragment no longer compiles. It calls onAlternative and builds SimpleDialogData with parameter names that the current dialog and EasyMVVM APIs do not accept. The fragment needs to build again without any change to how it behaves. That matters because a file that fails to compile blocks the whole module.

When cancelDialogShowed is set, the fragment re-syncs the cancel selector by calling onAlternative(extra = EmaExtraData(0)). The override's parameter is evidently named data, as it is in the other fragment implementing onAlternative(data: EmaExtraData), so that named argument fails. The error dialog also passes confirmButtonText, showCancelButton and iconResource to SimpleDialogData. Those look like names the data class does not have. The sibling fragments are being moved the same way, to the real constructor names: message/info/image and accept, and property access in place of setters.

I'm renaming the arguments and leaving the logic alone. The real fields are acceptBtnText, cancel and icon. There is no boolean for hiding the cancel button, so I'm passing cancel = "". I infer the dialog hides a blank cancel label, but I still need to check the SimpleDialog view to confirm that, since otherwise an empty button would appear. Every dismissal path still pops the back stack. For tests, I'd check that the error dialog shows only an accept button with the alert icon, and that the cancel selector reopens when cancelDialogShowed is true.